On the signed-in main screen, Back does not behave as people expect. With the side drawer open, pressing Back should only close the drawer and leave the current page in place. Instead, the drawer is not closed first. Also, after moving to another tab and pressing Back, the bottom bar keeps marking the tab that was left rather than the page now shown, so tapping that tab again does nothing. The bar should always mark the page on screen, and Back should close an open drawer before anything else happens. Both behaviours need test coverage.

Today MainActivity opens the drawer from the toolbar's menu icon, but nothing in the activity reacts to Back while the drawer is open. Back goes straight to the navigation back stack, or ends the activity when there is nothing to pop. The bottom bar's item listener navigates to the tapped item's id. The destination-change listener sets the title and page, but it never touches the bar's checked item. So when Back pops from the deals page to the certificate page, the bar still shows deals as selected. A later tap on deals is then probably treated as a reselection and does not navigate. That second symptom is the one a user actually hits.

For the drawer, I want an OnBackPressedCallback registered on onBackPressedDispatcher with the activity as owner. It starts disabled and calls the existing closeDrawer(). A DrawerLayout.SimpleDrawerListener enables it in onDrawerOpened and disables it in onDrawerClosed. One alternative is a callback that is always enabled and checks isDrawerOpen itself. That would intercept every Back press, so it would have to hand the rest on to navigation by hand. Toggling the enabled flag keeps the dispatcher's normal order and leaves Back alone when the drawer is closed. The listener also covers a drawer opened by a swipe, not only by the icon.

For the bar, the simplest fix is inside the destination-change listener: look up the menu item with the destination's id and check it. Drawer pages have no tab, so findItem returns null for them and needs a safe call. I would rather not hand the bar to NavigationUI wiring. The activity already controls navigation through its own listener, and a second mechanism would compete with it.

The test has to drive the drawer under Robolectric. I open it by tapping the toolbar's ImageButton children, since the navigation icon is an ImageButton inside the toolbar. The drawer slides through its drag helper, so I call drawer.computeScroll() inside the polling loop until isDrawerOpen(GravityCompat.START) holds. After onBackPressed I wait until isDrawerVisible is false, which is stricter than "not open". Then I assert that the activity is not finishing and that the certificate page is still current. "On page" means the current back stack entry has that destination id and its lifecycle is RESUMED, so I do not assert while a transition is still running. A small until helper idles the main looper in 50 ms steps, up to 100 times, and then asserts the condition.

The second half taps the deals tab, waits for deals, presses Back, and waits for the certificate page. It then asserts that getSelectedItemId() is myCertificateFragment. It finishes by tapping deals again and waiting to land there. That last step pins down the user-visible failure, not just the selection state.

The existing test that checks the bottom bar compares getVisibility() with VISIBLE once. A VISIBLE flag on the view says nothing about its parents. The bar may also only appear once the screen has settled after sign-in. So I poll with SignedIn.idle(50) up to 100 times until isShown() holds, and then assert isShown(). That makes the test check what the user actually sees.